When the order list tab has already loaded its second page and the activity is paused and then resumed, the list should show the first page again with no group listed twice. Today nothing checks this, so a refresh on resume could leave duplicated or stale orders unnoticed.

The test in OrderJobsTest drags the parent of the whole expandable list to load more, then asserts the adapter holds 6 groups before it moves on to the other tabs. It does not cover what happens when the user leaves the screen and comes back while page 2 is showing. A resume probably reloads the first page. If the fetched list gets appended to the paged data instead of replacing it, groups would show up twice. That is the regression I want to pin down.

I stay inside this test rather than starting a new one, because the state I need is exactly what the drag leaves behind. I call loadAll() so the stubbed responses are ready again. Then I drive the lifecycle through callActivityOnPause and callActivityOnResume on main, using InstrumentationRegistry so the real callbacks fire, and call idle() so the reload settles. After that I assert the group count is still 6. The tab loop that follows keeps running unchanged.